Several screens hold a needless local variable: a copy of a property, an empty request map, or a computed value used once. This clutters the code and sets off lint warnings. The locals should be inlined with no change in behaviour.

In MainActivity, processLaunchIntent starts by copying the activity's intent property into a local val named intent. That local only shadows the property, so reading intent directly gives the same object. fetchAnnouncements builds an empty hashMapOf<String, String>() into params and hands it straight to NetWorks.FindQktAnnounce. Nothing else touches that map, so I can build it inline at the call site. The same cleanup applies in the other screens: single-use percent values, copies of contentResolver and permissionsChecker, unused casts such as the target-as-Button values, and the unused TopView lookup along with its import.

I am choosing to inline rather than keep the locals under better names, because each value is either a plain copy of a property, never read, or read exactly once. One thing to check is that intent is not reassigned later in processLaunchIntent. The shadowing local froze the intent at that point, but nothing in the function body seems to reassign it. No new test is needed. The launch-intent handling and the announcement request should behave exactly as before.